The volume indicator settings panel no longer builds against the shared indicator classes. The label's delegate view, the volume state's SMA period and show-SMA flag are now reached under different names. The panel has to compile again and keep its behaviour: tapping the label toggles the checkbox, and bad input falls back to the default period.

VolumeSettingView sets the label's delegate with tvShowSma?.setDelegateView(cbShowSma). It reads and writes VOLState through timePeriodSma and showSma. The shared types now expose these as the Kotlin property delegateView, timePeriodSMA and isShowSMA. The RSI and Williams setting views move to those same names, and the WMA and SMA setting views move to delegateView, so I do the same here. I am not adding adapters or aliases, because keeping the old names in one view would leave it inconsistent with the others.

The logic itself does not change. getState still starts from VOLState.create(). Text that does not parse falls back to that default period, and a null checkbox still reads as unchecked. setState still ignores a null state. A test should check three things: non-numeric input keeps the default period, a round trip through setState and getState keeps the period and the flag, and tapping tvShowSma toggles cbShowSma.